The persistency classes for the system database tables (web service environments, environments, notes, event logs and so on) no longer compile or work with the base persistency service: it now also expects forms of the row-read, insert and update methods that take no connection-context argument. Every table class should support both forms and keep its current column handling.

Each table class, such as DbWebServiceEnvironmentData, extends the generic persistency service. It implements createObjectFromResultSet, writeDataToInsertStatement and writeDataToUpdateStatement in a form that takes an extra leading argument. Here the insert writer fills parameters 8 and 9 with the authentication host and domain. The base service probably now also declares abstract forms of these three methods without that argument, so every concrete table class has to supply them. I don't want to copy the column mapping into a second set of methods, because the two copies would drift apart. So each new override just delegates to the existing one and passes null for the leading argument.

The main risk is that an existing implementation dereferences that leading argument. I still need to check that none of them do, or that they tolerate null. The same three delegating overrides go into every sibling table class. A test should read and write a WebServiceEnvironmentData row through the argument-free methods and check that all columns round-trip the same way they do through the existing path.